Insert, delete and update requests currently build their SQL by writing each field value, and the caller's extra argument, straight into the query text. That makes these writes depend on how each value happens to be formatted and quoted. Instead, each value should be passed to the database as a bound parameter on a prepared statement, the same way for all three operations. Existing behaviour must be kept: an empty value for a numeric field still means NULL, and a missing extra argument is passed as NULL instead of being dropped.

Right now the insert, delete and update branches of FrameworkRequestDAC all follow one pattern. The dataset produces a query template from the source and destination fields and values plus dacItem.extArgument. adqp.bindQuery turns that into a finished SQL string with every value inlined. That string goes to dataSet.insertRow, deleteRow or updateRow together with dacItem and masterRows. In AbstractDacQueryParser the extra argument is appended verbatim into the result query, so whatever the caller sends ends up as part of the SQL text.

I want each value to reach the database through a '?' placeholder. The parser can already split a template into a query plus a list of argument tokens via parseParameters, with the query as the last element of the returned Vector. In each branch I'll pop that last element and use it to build the matching prepared statement on dStore.getDACConnection() through the insert, delete or update variant. The remaining tokens then become an OZDACData[] through adqp.resolveDataArguments, and the dataset method receives those resolved values in place of the SQL string. After the call I release the statement with dataSet.releasePreparedStatement(). The new calls no longer take dacItem and masterRows, so I still need to check whether the dataset methods used masterRows for anything that must be carried over.

Two places in the parser need work so that nothing is lost when values stop being inlined. First, the extra-argument case has to emit "?" and record its token instead of appending the raw text. resolveDataArguments then needs a branch that maps that token to a VARCHAR OZDACData, null when dacItem.extArgument is null. Second, replaceWithValue treats an empty value of a non-character field as NULL. The bound path should match that, so DacQueryParser overrides resolveDataArguments: it finds each value's field in the dataset's data fields and, when the type is numeric and the string is empty, replaces the value with a null OZDACData of the same name and type. I'm keeping that rule in the parser instead of the dataset so that query building and value conversion stay in one class.

Tests should cover all three operations. They should check that the placeholder count matches the number of bound values, and that the query really is the last Vector element and is not bound as a value. They should check that an empty numeric field is bound as NULL while an empty character field stays an empty string, and that a null extra argument binds as a NULL VARCHAR. Finally, values containing quotes should be written back unchanged.